The ad callbacks, ClearHistoryAdCallback among them, extend an unclearly named ads base class `a_2` and override a method called `a()`. Nobody can tell which ad event they react to. They should use the real Google Mobile Ads listener API so that the close-then-navigate behaviour is readable and survives SDK updates.

Right now ClearHistoryAdCallback extends `com.google.android.gms.ads.a_2` and overrides `a()`. It calls `super.a()` and then starts the Web activity from the fragment. BrowserFragment drives the ads through `g_2`, `c_2` and single-letter methods. The intent is that the callback fires when the interstitial closes, and then the user goes where the clear action would have taken them anyway. None of the names say that. I am mapping them onto the public SDK: `a_2` becomes AdListener, `a()` becomes onAdClosed(), `g_2` becomes InterstitialAd, `c_2` becomes AdRequest with its Builder, and the method calls become loadAd, setAdUnitId, isLoaded, show and setAdListener.

I am not adding an adapter layer. A straight rename keeps the behaviour the same while the code starts to say what it does. Every sibling callback needs the same treatment: Fb, Daily, Insta, Bookmarks, Tabbed and Web. The doc comments that mention `a()` change with them. A test should check that closing the ad launches Web, and that when no ad is loaded, clear still opens Web right away.